Activities that tests start with Robolectric's buildActivity(...).setup() are never closed. They stay alive after each test and can leak timers, callbacks and state into later tests in the same run. Each test should tear down the screens it opened, so that tests stay independent.

In BlackActivityTest the helper that starts BlackActivity calls buildActivity(...).setup().get(). It keeps only the activity and throws the controller away, so nothing ever drives the activity through pause, stop and destroy. The @After method, restoreHostSetting, only resets the saved host. A live BlackActivity probably keeps its handlers, network callbacks or dialogs such as RecommendCourseDialog running into the next test. Calling controller.destroy() inline would need each test to hold on to its controller. Instead I hand the controller to AppTest.open, which returns the activity and remembers the controller. AppTest.close() then runs first in the existing @After, before the host setting is restored.

The same pattern has to go into every test class that builds activities this way. Classes with no @After need one. AppTest.close() has to be safe when nothing was opened, and in classes like PunchCardTest it probably still needs to be called from an @After. A test should show that an opened activity is destroyed once close() runs.